Several read methods in DbManager query the local database and never close the Cursor they get back. On Android this leaks cursors and their windows, and repeated calls can bring warnings or failures. Each cursor should be released once it has been read.

Four read methods in DbManager share one shape. They get a cursor, check it (probably for null), loop with moveToNext, copy columns into beans or values, and return the result. One builds the contacts list with headImg, one builds the departments list with orderBy, one collects the LOGIN_ACCOUNT strings into listAccounts, and one reads SHOW_GROUP_NOTICE_PANEL into an int. None of them closes the cursor, so each call leaves one open until finalization.

The smallest fix is to call cursor.close() inside each guard block, right after the loop and before the return. That keeps a null cursor from being touched. A try/finally would also cover an exception thrown by getColumnIndex or a getter. I'm keeping to the existing style for now, and that gap is worth noting. A test should call each method many times and check that no cursor-leak warning appears, and that the returned data is the same as before.